In TimeSeed's getter, the DecimalFormat local is named just `f`. That tells a reader nothing and is easy to lose in a long expression. It should have a descriptive name so the formatting logic is easier to follow. Behaviour must stay exactly as it is.

The getter builds a DecimalFormat with the "0.000" pattern. It sets US symbols with '.' forced as the decimal separator, so toFloat can parse the text in decimal-comma locales. It then formats the elapsed seconds since startTime, parses the text back to a float, and leaves the result at 0.0f if anything throws. The only issue is readability. The single-letter `f` sits next to `.format(...)` and `.toFloat()`, and in a float-heavy line it could be misread as a float suffix or value.

I'll rename the local to `format`, which reads naturally as "format.format(...)". I'll update its three uses: the symbols assignment and the format call, plus the declaration itself. Nothing else changes. The pattern, the symbols, the catch block and the 0.0f fallback all stay the same, so there is no new edge case. This is a pure rename, so existing behaviour tests should still pass without changes. A new test would add little beyond confirming that the output stays the same under a decimal-comma default locale.